In the grave profile screen, the search-and-pick dialog is held in a variable typed as an activity context rather than as the alert dialog that the helper builder's create() returns. That mismatch probably breaks the build or hides the dialog's own methods. The variable should carry the dialog's real type.

Right now GraveProfileActivity builds the picker dialog through helperBuilder: it sets the title and content view on params3, adds the "انصراف" negative button, then keeps the result of helperBuilder.create() in a final local typed as ActivityContext. The cache, selectedHolder and pageHolder state declared after that local is shared with the page loader, the text-change task and the item-click listener. create() most likely returns the concrete alert dialog type, AlertDialogImpl. Typed as ActivityContext, the variable either fails to compile or offers only context methods, while those callbacks probably need the dialog's own calls such as dismissing it after a pick.

The fix I want is to declare the variable as AlertDialogImpl and swap the ActivityContext import for that one. I am not adding a cast or changing what create() returns, because the other places that use the builder should keep working as they do. I still need to check whether anything else in this file uses ActivityContext before I drop the import. A test should open the picker, select an item, and confirm the dialog closes. Cancel should still dismiss it.